MainMenuScreen repeats the cast ((GLGame)game) every time it shows or hides the banner ad or shows an interstitial. That adds noise and keeps an import the screen otherwise does not need. As part of a wider cleanup of redundant code, ad calls should read directly, with behaviour unchanged.

Right now the menu's setup code calls ((GLGame)game).ShowAd(true). The debug touch handler casts game three times, to call showInter, ShowAd(true) and ShowAd(false). The GLGame import exists only for these casts. The screen extends RKGameState, and I'm going to use a glGame reference from there instead. I still need to confirm that RKGameState exposes glGame and that it refers to the same game object that gets passed in. If it does, every call reaches the same GLGame instance and the import can go.

I'm leaving the ((GeoblocksActivity)game).iconAdViewChg(false) cast alone, because that method belongs to the activity subclass. GameScreen does the same ShowAd replacement, and the rest of the cleanup is similar: redundant findViewById casts, two duplicated ST_GEND checks, and an unused local. A quick manual check should show the banner appearing on the menu and the debug touch regions still toggling ads.